Several UI test classes each carry their own copy of the same "tap the nearest clickable view holding this one" logic. When no ancestor of the target is clickable, they fail with a bare collection error that says nothing about which view could not be tapped. I want one shared, consistent way for tests to tap a view found on screen, with a readable failure that names the view, so that the tap behaviour is defined in one place.

Right now this gallery-and-ads test defines a private `click(view)` that walks from the view up through its parents, takes the first clickable one with `first { it.isClickable }`, and calls `performClick()`. HomeJobsTest, SignedInTest and PostFilterTest inline the same walk, and `OnScreen.tap` uses a `firstOrNull` variant of it. When nothing in the chain is clickable, `first` throws NoSuchElementException with no mention of the view, which makes a failing UI test hard to read. The fix is to give `OnScreen` a private `tappable(view)` that returns the nearest clickable view or null. A public `OnScreen.click(view)` can then use `checkNotNull` with the message "nothing takes a tap at $view" before performing the click.

`OnScreen.tap` should reuse `tappable` through `firstNotNullOfOrNull(::tappable)`. Its null-means-keep-waiting behaviour inside `waitFor` stays as it is, and only the duplicated lambda goes away. In this file I delete the private `click` and call `OnScreen.click` at the post tap and at the Pages tab tap. The other test classes switch over the same way. I keep the `View` import because `tap` still uses it. The existing tests cover the success path. A useful addition would be a test that clicks a view with no clickable ancestor and checks that the error message names that view.